Several classes still build lists through our own `collections.CollectionUtils` helper, and some also use other in-house list helpers, when Kotlin's standard library already provides the same functions. SlideBrushModifier is one of them. All of these call sites should use the standard collection functions so we can stop relying on, and eventually drop, the duplicate utilities. Behaviour must stay exactly as it is.

SlideBrushModifier builds the two-stop gradient list with `CollectionUtils.listOf`. For `SlideDirection.StartToEnd` it passes the colour and then its copy with alpha `l`. For the other direction the order is reversed. `l` is the progress value capped at 1. The call only turns an array into a list, so it can point straight at Kotlin's `CollectionsKt.listOf`, which takes the same vararg array and gives back a read-only list in the same order. Pointing at the standard library seems better than keeping a thin wrapper, because the wrapper only adds an indirection and another module dependency. I change the import and both call sites, and the ternary and colour order stay untouched. Nothing else in this file depends on `CollectionUtils`.

The same swap goes through many other files: the BIN range rules, sampling config, the override screen, the list item slots, ManageFlows and OutboxSender. Some of those also replace `ListUtils` and `ListUtils2`. In those, replacing several imports with the same line leaves duplicate `CollectionsKt` imports that I should tidy. A test should check that both slide directions still produce the colours in the same order with the capped alpha.